Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23, which makes the intended platform level hard to read and easy to get wrong. The checks should name the platform release they target, so readers can see which Android version each branch depends on without changing any behaviour.

In DownloadStatusUtil, checkInstallPermission gates the canRequestPackageInstalls dialog on SDK_INT >= 26. The APK install path switches to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT > 23. Those numbers are Oreo and Marshmallow, but nothing in the code says so. The same pattern appears elsewhere: Logic compares against 28 before the MSA SDK init, and LoginDialog, AccountSelectItemAdapter and LoginView compare against 23 before checking WRITE_EXTERNAL_STORAGE. I'll replace each number with the matching Build.VERSION_CODES constant: O for 26, M for 23, P for 28.

I keep every comparison operator exactly as it is. The "> 23" checks therefore become "> M", and M itself is still excluded. That looks questionable for the FileProvider path and the runtime-permission checks, but changing it would alter behaviour, so it belongs to a separate task. Since the constants equal the old literals, there is nothing new to test. A quick review that each constant maps to the right number is enough, plus checking that install and permission flows still branch on the same devices. LoginView also swaps its renewView magic numbers for named constants, which will need matching definitions in LoginDialog.